Two problems in the address type screens. First, when I add a new address type, the System Flag combo shows "Y", but the saved record does not carry the value the combo shows. The record should hold exactly what the dialog displays. Second, when an import commit is refused by the database, for example on a duplicate address id, the status line shows the whole exception text, SQL included. That stretches the import dialog until Cancel is pushed out of view. I want a short reason in the status line and a dialog that still fits. I should also be able to remove the bad row and commit again.

The detail dialog binds each registered component to the entity and calls bindingGroup.bind(). For a new record the SYS_FLG property is null. The system constant combo shows its first item for a null value, so it reads "Y", but nothing writes that back to the entity unless the user touches the combo, so Save probably stores a value other than the "Y" on screen. I plan to call saveAndNotify on every binding whose target is an AbstractSystemConstantComboBox, right after bind. Defaulting SYS_FLG in each entity would also work, but it would have to be repeated for every screen and could drift from whatever the combo decides to show. For an existing record with a value, this writes back the same value, so it changes nothing.

On the import side, DefaultCommittingThread.report puts "Failed, nothing committed: " plus the exception's toString into the status label. With the database's unique-index message that means a long SQL statement, possibly spread over several lines. In ImporterView the status label sits in a horizontal group with a minimum of GroupLayout.DEFAULT_SIZE, so its minimum equals its preferred width. A long text forces the row wider than the dialog, and the Commit and Cancel buttons beside it end up outside the content pane. I want to keep only the message's first part, cut at "; SQL statement" or a newline. The full exception still goes to the log and the error dialog. I also want the label's minimum set to 0 so that any leftover long text gets truncated instead of widening the dialog.

The tests should pin down the behaviour the user sees. For the add case: the combo shows "Y" before anything is typed, then Save and Cancel, and a query on SYS_FLG returns "Y". For the refused commit: I import a row whose id should collide with an existing row, probably one left in place by the earlier import test, plus a good row. The commit must fail. The status text must match "Unique index … 'SAT-1' )\"" and end there, with no SQL trailing it. The Cancel button's bounds, converted into the content pane, must lie inside the pane's size.

Last, the dialog must still work after the failure. I select the first row, press Remove Row, and commit again. This time it succeeds and SAR-1 is stored as "Sar One", which also shows that the first failed attempt left nothing half-written that blocks the retry.